Looking up clients or matters in the time-tracking screen fails or returns wrong results when the typed text has spaces, ampersands or other special characters, for example "Smith & Co". The search text should reach the server intact, so that such names can be found.

Right now getList builds the lookup URL by appending the raw search string s to StaticData.CLIENT_MATTER_LIST with String.format. Whatever the user types goes straight into the query. An ampersand cuts the value short and starts what looks like a new parameter. A space or a non-ASCII letter gives a malformed URL, which Volley may reject or the server may read differently. So "Smith & Co" is probably seen by the backend as just "Smith ".

The fix is to percent-encode s as UTF-8 with URLEncoder before formatting, so "Smith & Co" becomes "Smith+%26+Co". Encoding only the user value, not the whole URL, leaves the base URL's slashes and "?" alone. The checked UnsupportedEncodingException can't really happen with UTF-8, so I fall back to the raw string and log it. A plus for a space is form-style encoding; I assume the server decodes the query that way, which is worth checking. A test should assert that the built URL for "Smith & Co" ends in "Smith+%26+Co" and that accented text comes out percent-encoded.